Several places in the app still use bare numbers, such as an SDK level, a permission request code, an SDK logging level and an ad orientation, where named platform or library values exist. They are hard to read and easy to get wrong. They should be named values, and behaviour should stay exactly as it is.

In MainActivity the storage-access check gates on SDK_INT >= 30, and onRequestPermissionsResult matches requestCode against a literal 1001. Neither number says what it means. Build.VERSION_CODES.R is 30, so swapping it in is a pure readability change and the >= comparison stays as it is. For the request code I want the class's named constant, REQUEST_PERMISSION_CODE. I still need to confirm that it holds 1001 and that requestStoragePermissions and any other requestPermissions calls pass that same constant. If they don't match, the permission-result branch silently never runs.

The same cleanup belongs in the other places that use literals. HydraSdk.setLoggingLevel(2) becomes Log.VERBOSE, which is 2, in both the splash activity and MyApp, so MyApp needs an android.util.Log import. The 1 passed to AppOpenAd.load becomes APP_OPEN_AD_ORIENTATION_PORTRAIT, which I believe is also 1. A test should show that granting or denying storage permission still reaches the same result branch, and that the ad and logging behaviour does not change.